The back-key listener attached to the video chat head does not react to the back key. It consumes events by comparing the event's action against 4, so real back presses pass through while unrelated events may be swallowed. Back presses should be consumed, and every other key passed on.

Right now BackKeyListener.onKey ignores its keyCode argument and returns true only when event.getAction() equals 4. The literal 4 is the value of KEYCODE_BACK, but getAction() reports whether the key went down or up, not which key it is. So the test compares the wrong field. A back press is not caught by it, and an event carrying some action value of 4 would be consumed whatever key produced it. The class doc comment repeats the same "action code is 4" wording, so it is wrong too and needs updating along with the check.

The fix is to test keyCode against KeyEvent.KEYCODE_BACK, using the named constant instead of the bare 4 so the intent can't be confused with the action again. I'm deliberately not filtering on ACTION_DOWN or ACTION_UP. Consuming both halves of the back press keeps it from leaking to other listeners. The constructor stays as it is. A test should check that back key events return true for both down and up actions, and that any other key code returns false, including one whose action value happens to be 4.